The card item binding class (and its sibling binding classes) does not compile against the standard AndroidX data binding library. It extends its base through helper types and methods with terse names whose meaning is unclear, reads view ids from a project-specific holder instead of the library's R ids, and routes setters through project-only binding adapter classes that are no longer available. The binding should build against the regular androidx.databinding API and use the library's own resource ids, while keeping each card's visibilities, image, width and progress text bound exactly as before.

Right now ItemCardBindingImpl uses f_2 as its binding component type and h_2.i_2 for sIncludes. It builds its eight-slot bindings array with h_2.y. The constructor ends with G(root) and u(). Its overrides are u(), s() and h(), and the card model setter calls a(BR.item) and then super.B(). Slots 6 and 7 come from ViewIds.containerItem and ViewIds.imageViewPreview. The bound views are set through ImageBindingAdapters, ProgressBindingAdapters and TextBindingAdapters. None of these names belong to the published data binding API, so the class cannot compile against it. PreviewItemBindingImpl, PortraitActivityBindingImpl and EffectBindingImpl have the same problem and need the same treatment.

The fix is mostly a matter of mapping each call onto the real ViewDataBinding members. The component type becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The bindings array is built with mapBindings, and the constructor ends with setRootTag and invalidateAll. The other names map as follows: u to invalidateAll, s to hasPendingBindings, B to requestRebind, a to notifyPropertyChanged, and h to executeBindings. The base class declares executeBindings as protected, so the override has to be protected too. The id map switches to R.id from com.elvalia.portraitlib. The slot numbers 6 and 7 and the slot count of 8 stay tied together as they are now. The dirty-flag logic also stays as it is: invalidateAll writes 2, the setter raises 0x1, and executeBindings masks with 0x3. BR.item stays the property id, matching what PreviewItemBindingImpl passes.

The base class also requires setVariable and onFieldChange, which this class does not yet implement. I will implement both to return false. That satisfies the compiler, but it means the generic setVariable path will not route BR.item to the card model. I still need to check whether any caller relies on setting the model that way rather than through the typed setter.

For the custom adapters, I could write replacement adapter classes under the new package. That is more surface for very small behaviours, so I will call the view directly instead. mboundView1 gets setImageResource for the image. Its width is set by writing getLayoutParams().width. Two points need a look here. First, this assumes the layout params are present at bind time, which should hold once the view has been inflated into its parent. Second, assigning the field does not request a layout on its own, so I need to confirm the new width actually shows up. The text goes through the library's TextViewBindingAdapter.setText, which keeps null-safe, change-only text updates.

The progress tint for mboundView3 has no library equivalent. Its helper class goes away with the other adapters, and I am not putting anything in its place here, so the progress bar will no longer be tinted from imageResource. That is a visible change. Whether the tint matters, or needs restoring another way, has to be checked against the layout. I also need to confirm that the ProgressBar import is still needed once nothing in the binding code references the progress bar.

The null-model behaviour stays the same. All three visibilities fall to 0, which is View.VISIBLE, the image resource and width are written as 0, and the text is null. A test should inflate the card, bind a model, and check three things: the visibilities of mboundView1 and mboundView2, that mboundView1's layout width equals the model's itemWidth, and that mboundView4 shows the progress text. It should then set a null model and confirm every bound view is visible, the text is empty, and the width is 0. A further check should confirm that views 6 and 7 are found by their R ids, and that hasPendingBindings reports true right after invalidateAll.